The Robolectric tests that talk to the stub service, collector and push servers can see server configuration left behind by a test class that ran earlier in the same run. Each test class should start from known server settings and leave none behind, so results no longer depend on test order.

Today each of these test classes handles the stub servers itself. Some, like AnalyticsTest, start a ServiceServer in a @BeforeClass method. PushTest builds its own PushGateway. Nothing at class level resets whatever server-wide settings a class changes. If those settings probably live in static state in the stubs.server package, one class's tweaks carry into the next class in the same JVM, and failures then depend on run order.

I would rather add one shared JUnit class rule than copy setup and teardown into every @BeforeClass and @AfterClass. A public static final field with @ClassRule wraps the whole class, including any @BeforeClass server start. Every stub-backed class declares it the same way, including PushTest and the classes that have no @BeforeClass at all. Other stub-backed tests elsewhere need the same field, so I still need to look for them.

I also need to check how class rules interact with Robolectric's sandbox classloader, since the rule may see a different copy of the static state than the tests do. A test should pin this down: one class changes a setting, and a later class must still see the defaults.